SNProgressBar still tints its indeterminate and progress drawables through the tinting helper in com.ralmetia.common.util, while the code this module is moving to keeps its drawable-tinting helper in com.ralmetia.util. Callers like the loan milestone binding and the quote screen are moving to that helper too. SNProgressBar should move with them, so the progress bar keeps the theme's progressBarColor with SRC_IN in both modes and no longer depends on the older common utility.

Today each of SNProgressBar's three constructors reads progressBarColor into a local. It then calls the free function tintDrawable from com.ralmetia.common.util on indeterminateDrawable and on progressDrawable, each guarded by a null check, always with BlendModeCompat.SRC_IN. The comment explains the reason: the theme may supply only one of the two drawables, and tinting both keeps the bar the same colour in determinate and indeterminate mode. The only thing that needs to change is where that tinting comes from. The sibling callers are switching to setColorFilter in com.ralmetia.util, so this class should use it too and stop importing the common.util helper.

I'm calling setColorFilter as an extension on each drawable instead of adding a local wrapper that keeps the old tintDrawable(drawable, color, mode) shape. The other call sites use the extension form directly, and a wrapper would just put back the indirection being removed. Because it's an extension, its import replaces the old one at the top of the file. I keep the null guards exactly as they are. The getters come from ProgressBar and can return null when the theme gives no drawable, and the guard is what keeps that case from failing. Colour and blend mode stay the same in all three constructors, so the intended look should not change. Whether the new helper applies the filter exactly as the old one did still needs a check against its implementation.

A test should pin down three things. A bar built through each constructor ends up with both drawables filtered to progressBarColor using SRC_IN. A theme that supplies only one drawable, or neither, still builds without error. Switching between indeterminate and determinate keeps the same colour.